When I open the modify-batch dialog for an order line in distillery out-storage, the row's existing manufacture and expiry dates don't show up. The date fields are blank even when the batch has dates, and they can come out as empty or null when they shouldn't. The dialog should show and keep whatever dates the row already has, and leave the fields empty only when there are no dates.

In DistilleryModifyBatchDialog, the manufactureDate and expireDate builder setters use a ternary on FieldUtil.isTextEmpty, but the branches are swapped. A non-empty date gets replaced with "", and an empty or possibly null value gets stored as it is. When isInputDate is set, the same swapped pattern is used again to fill mManufactureDateTV and mExpireDateTV. Real dates therefore never reach the text views, and a null could be passed to setText. The fix is simply to swap the branches in all four places so that empty input becomes "" and anything else is kept. I'll keep the existing isTextEmpty helper rather than change how it behaves, because its name says what it means and the callers are the ones at fault. Other places in the project that use the same pattern may need a look.

A test should go through the whole flow: claim an order, pick a store room whose batches have dates, open a line, and modify a row. It should check that the dialog's date fields show the stored manufacture and expiry dates, and that those dates are still there after confirming.